Several fields on Entity have names that do not match what they hold. The one read as spawnCount actually stores the prefab ID the entity was spawned from. That makes prefab checks in components such as the spike and coin logic misleading and easy to misuse. The fields should be named for their real meaning.

World's spawn path assigns the spawning desc's m_prefabId, or 0 when no desc is given, to the field called spawnCount. It also stores the current frame count in refCount. Entity.reset clears refCount and frameIndex. So IGSpikeComponent, in both onActionStart and onActionStop, compares spawnCount against -850056751 to pick out one prefab before toggling physics for an InterpolateAction with m_transBehavior == 1. IGCoinComponent does the same kind of check with 5972288. The logic works, but the name says "count" when the value is an identifier.

I'll rename the field to prefabId and refCount to spawnFrame. frameIndex becomes tagId, though its real use is less clear and probably worth a second look. Every reader and writer has to move together: World, Entity.reset, the spike and coin components, and any other use I can find by searching. Behaviour must not change. A test should confirm that an entity spawned from a desc carries that prefab ID, and that the spike still toggles physics only for that prefab.